The home page test checks the banner and the floors but never checks the search bar at the top. Nothing confirms that the bar shows its search label, sits fully below the toolbar and above the banner card, or opens the search page when tapped. A layout slip or a broken tap target there would go unnoticed.

Today HomePageTest waits for the banner to show a picture and asserts that the card_view inside the floors list is shown. It saves a screenshot, then goes straight on to tapping the banner. The search bar, ll_search, is probably not a child of the floors list, so I look it up from the root view. I assert two things. Its visible text is exactly the app's search string, not just one that contains it. Its window top plus its height is at or above the window top of card_view, so it is not overlapped or cut by the banner. I compare window positions and not local coordinates because the two views live in different parents. I also take a screenshot of the whole decor view so the top of the page can be looked at.

Then I tap the bar and wait until the top fragment is a SearchFragment. I press back and wait for MainFragment to be on top again, so the banner taps that follow still run on the home page. The toolbar side of the bar is not checked directly here. That probably still needs a look if it matters.